On the food home screen, tapping the back icon in the top bar next to the address does not close the screen. The home screen needs to finish when that icon is tapped, just as the store detail banner's back icon already closes the store.

FoodMainActivity binds its views with ButterKnife right after setContentView, and mIvBack is bound to R.id.iv_back. The layout holds two views with that id: the visible bar's back icon, which sits beside mTvAddress, and another inside a hidden title bar. The binding probably resolves to the hidden one, so the click handler is attached to an icon nobody can tap, and the visible icon does nothing. I could rename the id in the layout, but that would break whatever else depends on it. Instead, after binding, I'll look up iv_back under mTvAddress's parent, so the search stays inside the visible bar. I'll add a comment explaining why the plain binding is not enough.

Whether the existing click handling is attached to mIvBack or to the id still needs a look. The test should pin down the user-visible behaviour. It extends the existing store-detail test: after the banner's back icon finishes the detail screen, it lays out the home's decor view, taps home.mIvBack, and asserts that home.isFinishing() is true.